Null checks and equality comparisons in the code base go through several different helpers. In the HPACK header writer they are written as fully qualified calls to an `intrinsics.Intrinsics` class. Elsewhere in the UI and payment code they are unclearly named calls such as `N3.h_2.e`, `N3.h_2.a` and `N3.h_2.f`, or `N3.Intrinsics.e`. Readers cannot tell at a glance what these calls do, and the same check is spelled many ways. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` by its usual method names, and behaviour should not change.

In `HpackWriter` the null and equality checks are written against `intrinsics.Intrinsics`, spelled out in full at each call site. `checkNotNull` is called on dynamic-table entries before their `size`, `name` or `value` is read. `checkNotNullParameter` guards the `data` argument of `writeByteString` and the pseudo-header `prefix`. `areEqual` compares static table values and dynamic table names and values against the header being written. The method names already match the standard Kotlin runtime helper, so this file only needs its owner class changed, not its calls.

The problem is consistency and readability across the project, not a fault in the HPACK logic. Other classes such as `UiHelpers`, `ChoiceItem`, `Tab` and `LoanDetailsCard` call single-letter methods on `N3.h_2`. `PaymentStatusCoroutine` imports `N3.Intrinsics` and calls `e`. The doc comments in `ChoiceItem` and `Tab` even describe the checks as `N3.h_2.e`. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known type with self-describing names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `compare`.

I'll import `kotlin.jvm.internal.Intrinsics` and use the short name, rather than replacing one fully qualified prefix with another. That keeps lines short and matches how the other files are being updated. The mapping in the other files follows their argument shapes. `e(x, "name")` becomes `checkNotNullParameter`, two-object `a` becomes `areEqual`, and `f` comparing the two `s` values in the font-weight path becomes `compare`. Those comparisons are read only for `< 0`, so only the sign matters. The comments that name the old helper need updating too, so they don't describe a call that no longer exists.

Edge cases are mostly about nulls. `areEqual` must stay null-tolerant, because `Intrinsics.areEqual(HeaderField.indexedPseudoName, name)` and the dynamic-table scans compare values that could be null. Any control flow hanging off those results, like the `i3 == -1` fallback or the `2 <= i3 && i3 < 8` static-table range, must behave the same. `checkNotNull` on an evicted or unfilled dynamic-table slot should still throw instead of failing later. Whether the old `intrinsics.Intrinsics` and `N3` helpers have callers left, and can be deleted, still needs a project-wide search. Files I haven't opened yet probably use them too.

Tests should pin down HPACK encoding. Writing the same header list should produce the same bytes, including a static-table hit on both name and value, a dynamic-table hit, a name-only match, and a prefixed pseudo-header sent without indexing. Table-size reduction should still evict entries and update `dynamicTableSize` and `dynamicTableCount`. Passing null to `writeByteString` should still fail with a message naming `data`. On the UI side, the `equals` of `ChoiceItem` and `Tab` should still treat equal fields as equal. Their constructors should still reject a null `texte`, `icone` or `onClick`, while `Tab` still accepts a null label.